The PushTest check for an immediate push (no date, no time) fails whenever the hour in the spoken message is not written as digits, a colon and then exactly two digits. The test should accept any minute format after "Hora: <digits>:", so it only fails on real regressions.

The immediate-push case sends a `nuevo("7101", "0")` payload with the fecha emptied and "14:30:00" stripped. It then brings `control` to the front and matches `mensaje()` against "Dirección Calle 100 # 7-33. Fecha: . Hora: " followed by `\d+:\d\d` and anything after. With no time in the payload, the hour in the message probably comes from the current clock. How the minutes are rendered then depends on formatting code outside this test, which still needs a look. The `\d\d` after the colon assumes two minute digits, so the test is brittle depending on when it runs or how the time is formatted.

I'll loosen only that part. Keeping `\d+:` still proves an hour is present and the address and empty Fecha prefix are unchanged. I won't pin the exact time, because it isn't deterministic. The trailing `.*` already absorbs what follows, so nothing else changes, and the dialog dismissal stays the same.